When a tab in the main tab strip is selected or deselected, its title styling does not update: the bold accent-colored title does not appear on the selected tab and does not hide on the tab that loses selection. The listener fails to find the title views inside each tab's custom view. Selected and unselected tabs should look visibly different, as intended.

In MainTabLayout$TabSelectedListener, both onItemUnselected and the selection handler look up the tab's child views with findViewById, passing R.attr.tabTitleView and R.attr.boldTextView. Those are attribute resource IDs, not view IDs. findViewById matches only view IDs, so the lookups probably always return null. The code null-checks the results, so nothing crashes; it just skips the work. The bold view is never hidden with setVisibility(4) on deselect, and it never gets the accent color from ThemeColors.getAccentColorRes() on select.

The fix is to look up R.id.tabTitleView and R.id.boldTextView at all four call sites. I am keeping the null checks, because customView can itself be null. I still need to confirm that the tab layout inflated into customView declares views with exactly these id names. If it does, no other code needs to change. A test should select one tab and then another, and check that the newly selected tab's bold view has the accent text color and that the previously selected tab's bold view becomes invisible.